The settings screen is full of magic numbers. Toasts pass a bare 1 as their duration. The photo result handler switches on the literals 1 and 2, with only a comment saying which request each one means, even though request-code fields already exist. This is error-prone and hard to read. The same cleanup is being done across the app, and this screen should follow it. Behaviour should stay exactly the same: same durations, same request handling.

Right now ActSetting declares REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY as protected static ints, and those fields are not final. Because of that, the switch on requestCode in the activity-result handling can't reference them. It has to use case 1 and case 2, with comments naming the request. If anyone ever changed a field's value, the switch would silently disagree with it. Making both fields final turns them into compile-time constants, so the case labels can name them directly. I prefer this over converting to if/else chains, which would keep the non-final fields but make the flow noisier for no benefit. Making them final also means nothing can reassign them, which is what they mean anyway. It's still worth checking whether any subclass or other code assigns to them, since that would now fail to compile.

The two Toast.makeText calls use a raw 1 as the duration, one for the missing name and one in jsonCallback on registration failure. Toast.LENGTH_LONG has the value 1, so switching to it keeps the toasts exactly as long as before. This matches ActSplash's SVError and the Log.DEBUG replacements made elsewhere. There's no behaviour to test beyond a build. At most, a check that camera and gallery results still reach their own branches.